In the warehouse receipt tests, the scanned-unknown-barcode test and the typed-barcode-without-Enter test repeat the same ending: fill in quantity and date, press Save, dismiss "Kérem, adjon meg vonalkódot!", and check that nothing was saved. The expectation should be stated once, so each test reads as its scenario and any later change to that behaviour is made in one place.

Right now the test class has a helper, enterQuantityAndDate, that only fills the fields: quantity "10" and the date parts "2027", "06", "10". After calling it, both tests press a_raktar_termek_adatok_b4, press the "Kérem, adjon meg vonalkódot!" message and assert that count("SAVE_WM_ATVET") is 0. Those three trailing steps are the actual claim, and they are copied in both tests. I plan to fold them into a single helper named for the outcome, saveAsksForABarcode, with a short doc comment. The tests then differ only in how the barcode gets into the field, which is the point of having two tests. I am keeping the fill step inside the helper rather than as a separate function because these two tests are probably its only callers. I still need to check that before I drop the old name. A parameterised test would fit badly here, since one setup scans and then dismisses an error, while the other just types into a_raktar_termek_adatok_e1.

This goes with tidying the activity. The "A folyamat megszakadt!" message is built inline in several callbacks, and I am moving it into connectionLost. The rakat-height request currently wraps B2ClickStartAtvetAction in a lambda only to check for an empty reply. Moving that check into the action lets it be passed straight to httpRequest. A test worth adding is that an empty reply to that action shows the message and does not open a_raktar_atvet_rakat_height.